The body repository is exposed as public API even though it is an implementation detail, so consumers can depend on it directly. It should be hidden from outside the module. Body queries should also use the current version of the bodies endpoint, so that fetched body data matches what the service now returns.

BodyRepository is currently a public class wrapping the body, sample and root providers. Nothing outside the module should build or hold it, so I'm narrowing its visibility to internal. That probably forces the providers and models in its constructor and signatures to be internal or public in line with it. I still need to check whether any public type exposes BodyRepository in its own signature, since that would no longer compile.

getBodies first resolves the user root and then calls healthDataProvider.getBodies with latest, from, to and the root's links. That call should now go to getBodies3, which BodyApi has to declare with the same parameters and the same observable result shape. I'm keeping the existing CollectionToSingle and BodyCollectionExtractor steps and assuming the new call returns something they accept. A test should mock BodyApi and verify that getBodies3 receives the links from the resolved root along with the query arguments. It should also check that the extracted collection of Body comes out unchanged.